Tapping the action button on a Snackbar goes through the shared click handler. Today that handler has no case for this kind of click, so it falls into the default branch, which expects a link and a calculator activity. The action tap then fails instead of running the caller's action. A Snackbar action tap should run the action listener the caller supplied and then dismiss the Snackbar the way an action tap normally does, so dismiss callbacks report an action dismissal.

The handler's `onClick` switches on `kind`. Kinds 1 to 15 have their own branches, and everything else reaches the `else` branch. That branch casts `arg1` to `String` and `arg2` to `ObtaLixCalculatorActivity`. Its comment says kind 0 was the Snackbar action and is gone. For a Snackbar action click, `arg1` is probably the Snackbar and `arg2` the caller's `View.OnClickListener`, so the casts fail and the action never runs.

I want a real `0` branch. It casts `arg1` to the Snackbar and `arg2` to the listener, calls the listener with the clicked view, and then dismisses the Snackbar with event 1. I take 1 to be the action-dismiss event that Snackbar's own action click sends. Calling the public `dismiss()` would be simpler, but it probably reports a different dismiss event, so callbacks would no longer see an action dismissal. The method that takes an event, `dispatchDismiss` on `BaseTransientBottomBar`, is protected. I reach it by reflection through a small private extension, with typealiases to keep the branch readable.

Order matters. The listener runs first, and if it throws, the Snackbar stays up and no dismiss event goes out. I'll note that in a comment. The reflective lookup will throw if the Material library ever renames the method, and I'll leave that loud rather than swallow it. The `else` comment also needs to say it covers kinds outside 0 to 15. A test should build the handler with kind 0, a real Snackbar and a recording listener. It should check that the listener runs with the view and that a registered callback's `onDismissed` gets event 1. It should also check that a throwing listener leaves the Snackbar shown and sends no dismissal.